Fragments and dialogs that extend the shared base classes name the same two hooks differently. The layout ID getter is getLayoutResId or getLayoutRes, and the cache reset is _$_clearFindViewByIdCache, clearCachedViews or clearFindViewByIdCache. Each should use one consistent name so subclasses are predictable and easier to read.

In SendRedPacketModal the layout ID comes back from getLayoutResId, which returns this.layoutResId. The view cache is cleared by _$_clearFindViewByIdCache, which empties $_$_findViewCache when it isn't null, and onDestroyView calls it after super.onDestroyView(). Other subclasses of BaseDialogFragment and BaseFragment2, and VideoMatchFragment, which extends BaseRefreshListPage, spell these hooks in several ways. So one set of names, getLayoutId and clearViewCache, has to be applied everywhere together. The behaviour stays as it is: same return value, same null check, and the clear still runs after super in onDestroyView.

These are @Override methods, so renaming only this file would break compilation. The base classes probably need to declare the new names, and every subclass and caller has to follow, including the files not yet covered. I'd rather rename directly than keep an alias, because an alias would let the split come back. A test should check that a re-created view doesn't get views from the destroyed hierarchy out of the cache, and that the returned layout is still this.layoutResId.